Per-user preference files are named through a mix of PreferenceUtils helpers: getUserKey, getPrefsName, getCurrentUserKey, getPreferenceKeySeed. The person-to-person account choice saved for a single-account user should go into the same per-user file that every other feature uses. That way the saved choice stays tied to the right user and stays consistent with the rest of the app.

In PRListFragment, when there is only one account offer, the code saves its account id under "KEY_PR_SELECTED_ACC_ID" in a SharedPreferences file. The file is named with AppUtils.getPrefsName applied to PreferenceUtils.getUserKey(). The same pass moves other callers to PreferenceUtils.getHashedUsername(). These include MiSnapUtils, RecentContactsStore, AccountSelectListener, McwUtils' staged prefs and AppConfig's secure config. If this fragment stays on getUserKey, its file name could drift away from the name the others resolve. The saved choice would then not line up with the rest of the user's data.

I swap only the key source to getHashedUsername and keep the AppUtils.getPrefsName wrapper, the key name and the selectedPrAccountId assignment as they are. Other callers wrap the name with encodeFileName or buildPreferencesName. I still need to check whether getPrefsName produces the same file name as those before I touch it. Whatever reads "KEY_PR_SELECTED_ACC_ID" back also needs a look, so that it resolves the same file. A test should save the choice in the single-account case and then check that the value can be read from the file derived from the hashed username.